The thumbnail path helper in the media file manager, and its Java counterpart `Utils.createThumbFile`, take a tangled route when the shared directory is missing or is a plain file. Callers get one of two path-building branches, or a recursive call that repeats the whole lookup. The result should be the same in every case: clear away whatever blocks the directory, try to create it, announce it to the media scanner, and then always return a `Thumb_<timestamp>.jpg` path inside it. That path should come back even if the directory still could not be made.

Today `createThumbnailFile` calls `createVideoFile()`, which probably yields the shared directory. If that is already a directory, it formats a `yyyyMMdd_HHmmss` stamp with `Locale.US` and returns the thumbnail path. Otherwise it deletes whatever is there, calls `mkdirs()` and broadcasts `MEDIA_SCANNER_SCAN_FILE`. Then it branches again. If the directory still is not there, it builds the same path inline. If the directory now exists, it calls itself. That recursive call runs `createVideoFile()` a second time and re-checks `isDirectory`. In principle, the directory vanishing between checks would send it round the repair step again. Both exits build an identical path, so the recursion buys nothing.

I want a single flow. If the path is not a directory, do the delete, `mkdirs` and broadcast. Then fall through to one timestamp and path construction that serves both the healthy case and the repaired case. This keeps the observable result: a path in the shared directory, even when creation failed. It also drops the second `createVideoFile()` call and the duplicated formatting code.

I won't add a check on whether `mkdirs` succeeded or throw on failure. Callers currently rely on always getting a path back, and changing that contract is a separate decision. `Utils.createThumbFile` follows the same pattern, so it gets the same restructuring, and its Javadoc needs rewording to drop the retry wording.

Tests should cover three cases:
- An existing directory yields `Thumb_<stamp>.jpg` under it, with no broadcast.
- A plain file at the shared location is replaced by a directory, exactly one scan broadcast is sent, and the returned path lies inside it.
- When the directory cannot be created, the call still returns a path in that location instead of looping.